When a user gives the app four or more stars in the rating dialog and taps OK, the app tries to open the Play Store listing. On a device with no store app installed, such as an emulator or a de-Googled phone, that launch fails and the app crashes. Such users should see the app's store page in a browser instead, and the dialog should still close.

Today, `RateClickListener`, on a high rating, builds an `ACTION_VIEW` intent with a `market://details?id=` URI for the package name and calls `startActivity`, then dismisses the dialog. If nothing handles the market scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I could check `resolveActivity` before launching. Wrapping the call in a try/catch is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. In the catch block I start a second `ACTION_VIEW` intent for the http Play Store details URL with the same package name. If no browser exists either, that second launch can still throw. I am not handling that case here. `dismiss` stays after the launch, so the dialog closes on both paths.

The existing test only checks the market intent and that the dialog closes. The new test needs Robolectric to actually fail on unresolvable intents. So I register a fake browser `ResolveInfo` only for the web intent and turn on `checkActivities(true)`. With that setup, the market launch throws and the fallback resolves. The test should assert that the next started activity carries the web URI and that the dialog is no longer showing after a four-star OK click.